The colour adjustment settings cannot hold tint, fade or grayscale, but the export's colour adjustment step wants all three alongside temperature. Users should be able to set tint and fade and turn grayscale on or off. Each change should refresh the preview and be revertible like the other adjustments, and a reset should return all three to neutral (no tint, no fade, grayscale off).

Today ColorAdjustmentSettings declares each adjustment, such as temperature, through the ImglySettings.c delegate. The delegate takes a default, the boxed Java type, RevertStrategy.PRIMITIVE, and an event array naming the field's own event plus "ColorAdjustmentSettings.PREVIEW_DIRTY". The reset routine zeroes saturation, brightness and temperature, and it is skipped when the adjustments feature is off. There is no tint, fade or grayscale here, yet ColorAdjustmentOperation calls settings.getTint(), settings.getFade() and settings.isGrayscale(). I'll follow the temperature pattern exactly so these values behave like the others in storage, revert and preview invalidation.

The defaults must be neutral: 0f for tint and fade, and false for grayscale. That is what the renderer treats as "no effect". For grayscale I'll use Boolean::class.javaObjectType, and I'll name the Kotlin property isGrayscale so that Java sees the isGrayscale() getter the operation expects. The reset also has to clear all three, or a reset would leave tinted or faded output. The new event names TINT, FADE and GRAYSCALE probably need matching constants in the companion object, and that still needs a look. Tests should check the neutral defaults, that each setter fires its own event plus PREVIEW_DIRTY, that reset restores all three when the feature is enabled, and that revert restores earlier values.